The project fails to compile because a few spots hand a list or editor with one generic type to a place that expects a related but different parameterization. The build should compile cleanly again, and the category tree and the other affected views should behave exactly as before.

In the category-building code, `categoriesMap` holds lists of type `ObservableList<TreeItem<?>>`. Both `createCategory` and the sub-category branch store `getChildren()` of a new `ActivityTreeItem` in it. That list is probably typed with the item's concrete parameter, not the wildcard. Java generics are invariant, so the compiler rejects the `put` even though any tree item fits. One alternative is to widen the map's value type to `ObservableList<? extends TreeItem<?>>`. That breaks the later `subCategoryList.add(newSubCategory)`, because nothing can be added through an upper-bounded wildcard. Retyping `ActivityTreeItem` would spread into code I would rather not touch.

So I'll cast each value to the raw `ObservableList` at the point of `put`. This only drops compile-time checking. After erasure the object stored is the same children list, so nothing changes at run time, and items added later still land in the tree. The same kind of mismatch exists in the drag-and-drop `FilteredList` source, the procedure `setItems` calls and `loadController`, and those need a raw cast too, to `ObservableList` or to `IEditor`. A check should confirm the build compiles and that categories and sub-categories still appear under their parents.